The spinner image callback and its sibling listeners implement an image-loader interface that goes by unclear short names (a_2, b_2). Their methods are all called a or b and tell each other apart only by their parameters. This makes it hard to see which method handles started, failed, cancelled or complete. It also ties the classes to names that do not match the Universal Image Loader library's public API. The callbacks should be written against that library's real listener and fail-reason types, with their real method names. The spinner listener should also use readable activity helpers, and its behaviour should stay the same.

Today SpinnerImageListener implements a_2 and overrides a(String, View), a(String, View, b_2), b(String, View) and a(String, View, Bitmap). The only way to tell the failure callback from the completion callback is the third parameter type. The three-argument a overloads are especially easy to confuse. Failure and cancel each build a log string that is never used and then set the target view to 8 (View.GONE). Completion wraps the bitmap in a BitmapDrawable with the activity's resources, calls Activity_Spinner.setImageFor and Activity_Spinner.refreshSpinner, and then sets the background.

I will point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. I will then rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, each matched to its existing body by signature. This means the failure body goes to the FailReason overload and the completion body goes to the Bitmap overload, so no behaviour moves between callbacks. I could keep thin aliases for the old names, but that would keep both vocabularies alive. @Override already makes the compiler check every mapping except started versus cancelled, which share the (String, View) signature, so a straight rename is cleaner. On completion I will call spinner.markLoaded(imageKey) and Activity_Spinner.checkAssetsLoaded(spinner) in place of the unclear helpers. That depends on Activity_Spinner offering those names, so I need to confirm they do the same work as setImageFor and refreshSpinner did. The order stays the same: mark, then check, then set the background.

The same migration has to reach DashBoardImageListener2, ImageLoadListener and DailyBonusImageListener, along with whatever renamed helpers in DashBoard and DailyBonus they now call. Every other a_2 implementor probably needs it too, or the build breaks. A test should drive each callback on a spinner listener and check three things. Failure and cancel leave the target view GONE. Completion sets a BitmapDrawable background. The spinner's loaded state for imageKey is updated before the asset check runs.